The contact picker's autocomplete filter reuses one shared suggestions list for every filtering pass. A new pass can clear and refill a list that an earlier pass already returned as its results. Each pass should produce its own results so earlier results stay intact while new typing is filtered.

Right now performFiltering clears a single shared suggestions field in both the non-null and null constraint branches. It then fills the field from tempItems, and hands it back through filterResults along with its size. Filtering runs on a background thread, so the list already given to an earlier pass as its result can be emptied and refilled while a later pass runs. The earlier results then change underneath whatever is using them. I also expect the list's contents to fail to match the count that was recorded.

The fix is to build a fresh local ArrayList inside each branch, which shadows the field. That way every FilterResults owns its own list. Clearing the field with a lock would still share one object across passes, so I won't do that. I still need to check whether publishResults or other code reads the suggestions field directly. If so, it would now see a stale list and should read results.values instead. A test should run two filter passes in a row and assert that the first pass's values and count are unchanged after the second.